In the margin report, clicking the From or To calendar icon when the date field holds text that is not a day-month-year date, such as "abc", "12-03" or "12-ab-2020", makes the handler throw before the calendar changes, so the picker does not open where it should. Any such text should be treated like a blank field, with the calendar opening on today's date. Other reports share the same handlers and need the same fix.

Right now the From and To icon handlers check only that the trimmed field text is non-blank with `Checks.isNull`. They then split it on dashes and call `Integer.parseInt` on parts 0, 1 and 2. Text without two dashes whose parts are all digits throws ArrayIndexOutOfBoundsException, and a non-digit part throws NumberFormatException. Nothing in the handler catches either one, so the calendar never gets seeded. The fault is the guard: it asks whether the field is filled, when it should ask whether the text can be parsed.

I'm changing the guard to require that the trimmed text fully matches three dash-separated runs of 1 to 9 digits. Anything else, blank included, then goes down the existing today branch. Capping each run at nine digits keeps `parseInt` within int range, so the parse inside the branch cannot throw. I could wrap the parse in a try/catch, but that would need a second copy of the today path or a flag. With the check, the two existing branches stay as they are. Because the whole string must match, "1-2-3-4" and "-1-2-3" go to today, and leading or trailing spaces are still trimmed away. The comments that say the parse throws need rewording, and the same guard goes into the matching handlers in the other reports. Tests should cover blank, "abc", "12-03", "12-ab-2020" and "1-2-3-4", which should all open on today, and "12-03-2020", which should give day 12, zero-based month 2 and year 2020.